The map clock-in screen has several fragile spots. When the camera animation to the first location fix is interrupted, the location marker and the nearby map data never load for that fix, so the map stays empty. Tapping a marker before any location fix arrives crashes the app, and so does opening the detail view from the selected marker in that state. Teardown also releases the view bindings before the map view is destroyed. The screen should load its data whether or not the animation completes, work without a location fix, and shut down in a sensible order.

When the first location fix arrives, the fragment sets selectedLatLng and accuracy and then animates the camera to zoom 16. It places the marker and loads map data only in the onFinish of the CancelableCallback. The onCancel is empty, so a cancelled animation drops that work, and the existing comment says so. Cancellation probably happens when the user touches the map or another camera move starts. The simplest fix is for onCancel to call onFinish. The alternative, doing the work before the animation starts, would change the order the author chose on purpose. So I keep that order and just make cancellation take the same path. The comment needs updating to match.

In loadMarkerInfo and in the click handler that opens ActionMapDetailActivity, currentLatLng is dereferenced directly. It is null until the first fix, and the comment in loadMarkerInfo already notes the NullPointerException. I wrap the latitude and longitude puts in a null check. The request then goes out with only the id, and the activity starts without coordinates. I cannot tell from here whether the server's info endpoint and ActionMapDetailActivity accept missing coordinates, and that still needs a look. Skipping the request or the launch entirely would be the other option, but a marker detail without distance seems better than nothing.

In onDestroyView, EventBus is already unregistered first. After that, unbinder.unbind() runs before mMapView.onDestroy(). If mMapView is a bound view, unbinding first probably nulls it, so onDestroy is skipped and the map leaks. I move unbind after the map destroy. Tests should check three things: cancelling the first animation still adds the marker and triggers the data load, a marker click or detail tap before any fix does not throw, and mMapView.onDestroy is invoked on teardown.